On the customer's business-complaints list, the search box and pull-up paging do nothing useful. Typing a keyword and searching just reloads the full, unfiltered list. Pulling up to load more throws away the rows on screen and fetches the same first result again. The satisfaction screen next to it already filters by project name. Complaints should work the same way: a keyword narrows the list by project name, and load-more adds the next page below the rows already loaded.

Right now `getData` builds a `CommonCRMRequest` with the user code, the template code and two query conditions: CustomerID with EQ and DeptID with LK. It never sets a page index and never reads the search box. `onLoadMore` increments `mPageIndex` but also calls `mAdapter.clearData()`. Since the index is never sent, each load-more just reloads the same data in place. The search action clears the adapter and calls `getData`, but the text in `etPerson` goes nowhere, so the search only refreshes the list.

The fix is to send `mPageIndex` with the request and, when `etPerson` has text, add a ProjectInfoName condition with LK. That is the same field the satisfaction screen filters on. Reading the box inside `getData` means search, refresh and load-more all carry the current filter, so paging through search results stays filtered. `onLoadMore` has to stop clearing the adapter, because results are already appended. The search path must reset `mPageIndex` to 0 along with clearing the adapter. Otherwise, a search run after a few load-mores would start on a later page. The empty-box branch in `afterTextChanged` already resets both, so it needs no change. The `mRequestSeq` guard probably still keeps a slow, stale response from appending rows, but I should confirm that.

Tests should cover two things. First, a search sends a ProjectInfoName condition to the GetListData endpoint. Second, load-more asks for the next page index instead of repeating the first. This follows the existing `searchSendsTheKeyword` and `loadMoreAsksForTheNextPage` helpers used for the sibling screens.